The address list adapter opens the address edit screen with a bare literal request code of 102. The calling activity has to match that same number when the result comes back. Nothing ties the two together, so one side can change and the edit result will then be ignored without any error. Both places should refer to a single shared definition of the edit-address request code.

When the edit item is tapped, AddressListAdapter logs a tap statistic and then calls RouterUtil.navigation with the literal 102 and AddressModifyActivity. A comment explains that 102 identifies the edit result when it returns to the calling Activity. The code that receives that result is probably in AddressListActivity's onActivityResult, and it presumably compares against its own copy of 102. Keeping two independent literals in sync is fragile. The comment is currently the only link between them.

I'll reference a named constant on AddressListActivity, REQ_CODE_EDIT_ADDRESS, and import that class into the adapter. I'm putting the constant on the activity rather than the adapter because the activity owns result handling. The value stays 102, so current behaviour doesn't change. No other code file changes with this, so I still need to check that the constant already exists there with value 102 and that onActivityResult uses it. A test should assert that the edit navigation passes AddressListActivity.REQ_CODE_EDIT_ADDRESS and that the activity's result branch reacts to that same value.